Clearing the inspection type answers leaves the writable database open, unlike the save method, which already closes it once its inserts finish. The clear operation should close the connection the same way when it is done, so connections are not left open after every clear.

Right now the clear method gets the writable database from dbHelper and calls delete on "inspection_type_answer" with a null where clause and null arguments, which wipes every row. Then it returns without releasing anything. The insert method loops over the list, inserts each row and then calls dbHelper.closeIfNeeded(). Its comment even says that clear and listInspectionTypeAnswer don't do this. I want clear to finish the same way, so I'll call closeIfNeeded() right after the delete and not close the database directly. The helper probably decides whether a close is actually needed, for example when other code still holds the connection, and a raw close could cut off those callers.

With that in place the comment after the inserts is wrong, so I'll cut it back to its first sentence. listInspectionTypeAnswer still needs a look. It probably returns a cursor-backed result, so closing there has to come after the reads. A test should run clear and then save or list again and check that the table comes back empty and the database is still usable.